The tracing class in com.dalvavio.smsec.core.smsectrace is being renamed from SmSecTrace to DalvavioTrace, so every caller has to follow. LockCommandHandler still imports and calls the old name, which means it will no longer compile once the rename lands. It needs to log through DalvavioTrace with exactly the same tags, messages and exception handling as before. Nothing about how lock, unmanage or reset commands are parsed, or how the no-sync limit is checked, should change. The point is to keep the module building and its logging output identical.

LockCommandHandler pulls its logging from the trace class in com.dalvavio.smsec.core.smsectrace. applyCommands logs the incoming command JSON under the "SmEncCommandsChecks" tag. When JSONException is thrown during parsing, it calls logException with "JsonParse Error" and returns SmcLockReason.NO_LOCK. checkNoSyncLock logs a header plus the current and maximum no-sync counts it reads from ManagedPrefs, and only then compares them. All of these calls go through static methods on SmSecTrace, and that class is being renamed to DalvavioTrace in the same package. Leaving the old name breaks compilation, so this file has to move along with ManagedPrefs, SecureDbOpenHelper, RequestKeyStore, ScepClient and whatever else uses it.

The least risky fix is a straight identifier swap: the import becomes DalvavioTrace, and each log or logException call keeps its arguments unchanged. I could add a deprecated SmSecTrace wrapper that forwards to the new class, but that keeps two names around and undercuts the rename. The call sites are few and mechanical, so updating them directly is cleaner. The method signatures I depend on are the tag-plus-message log and the tag-plus-message-plus-throwable logException. I'm assuming DalvavioTrace still provides them, though I still need to confirm that against the renamed class. The package name itself does not change, only the class name.

There is no behavioural edge case here. The control flow stays the same, including the NO_LOCK return in applyCommands on a parse failure and the -1 sentinel check on the max no-sync number in checkNoSyncLock. A test doesn't need to check anything new beyond the build succeeding. Existing tests for the NO_LOCK fallback and the no-sync comparison should keep passing. A final search of the project for leftover SmSecTrace references, including fully qualified ones like those in the SCEP code, would catch any stragglers.